Several methods in the Podcast21692 activity put a value into a local variable and then return that variable on the next line. Examples are the share-text builder, isNewBadHtml, getEventName, onRetainCustomNonConfigurationInstance and a background task's result. These temporaries add noise and trip the "unnecessary local before return" lint check. The methods should return their expressions directly, and nothing they do should change.

Right now each of these methods computes a value, stores it in a single-use local (desc, isNew, eventName, object, result), and returns it at once. The local is never read again or changed, so it serves no purpose. The same tidy-up is going into the sibling podcast activities, so this class should match them. The fix is to return the expression itself. Splitting the logic into helpers or reworking the methods would be wrong for this, because the aim is cleanup without any change in behaviour.

Evaluation order stays the same in every case. In the share-text method, getString(R.string.listening_to, trackDescription) still runs after trackDescription is built. isNewBadHtml keeps its short-circuit null check, so a null url still gives false. getEventName still lowercases activityType. In onRetainCustomNonConfigurationInstance, retainedInstance is still set to true before the super call. The background task still returns Boolean.valueOf(isChanged). Its unused local `service` sits a few lines above the return, but I'm leaving it alone here. No callers need changes. A test could pin isNewBadHtml for null, for a url equal to lastBadHtml, and for a different url. It could also check that getEventName gives "podcast_event" when activityType is "Podcast".